AutoBanner reports clicks through its own listener type, so an activity that already handles clicks for the shared auto view pager banner has to implement a second, near-identical interface. I want AutoBanner to accept and notify the same shared banner listener, so that one click handler works for both banners.

AutoBanner keeps a field of type BannerClickListener. setClickListener casts the passed AppCompatActivity to that type, and the adapter's onItemClick calls listener.onBannerClick with the real position, computed through toRealPosition. The comment on setClickListener already warns that the cast throws ClassCastException when the activity does not implement the interface. Since a common OnBannerListener exists in com.talrarix.common.ui.autoviewpager, the plan is to switch the field type, the cast and the call to that interface rather than keep a parallel one. Its method is named OnBannerClick, with a capital O, so the call site changes to match. I am not renaming the shared method, because its other callers probably rely on that name.

The cast stays unchecked. An activity that passes itself must now implement OnBannerListener, or it gets the same ClassCastException as before, and the comment is updated to say so. Every activity that calls setClickListener needs a look, and probably a change to implement OnBannerListener. BannerClickListener may then be unused and could be deleted. A test should click a banner page and check that OnBannerClick gets the position from toRealPosition, not the raw pager index.